The recommended-users item type that carries a user, their photos and a list position has a meaningless short name. Its fields are just `a`, `b` and `c`. Every place that touches it reads like `item.a.getUid()` or `item.b`. That covers the recommend-users adapter and activity, the feed adapter, the feed user card and the recommend decorator. To know what is meant, a reader has to look up the class every time. I want that type and its three fields to have names that say what they hold, with no change in behaviour, so the follow and impression code is readable and safer to edit.

Today `RecommendUserAdapter` keeps a `List<mi4>` and reads everything from the item through single-letter fields:

- `item.a` is the `UserBean`. It is used for the nickname, the uid, the follow flag and opening the profile.
- `item.b` is the photo list passed to `imageGridHelper.bind`.
- `item.c` is the data index, assigned in `onBindItem`.

The holder generics carry the same opaque name: `ImpressionListener<mi4>` and `BaseImpressionHolder<mi4>`. In the follow callbacks, reading `UserHolder.this.item.a.isFollow()` three times in a row shows the problem well. The logic is simple, but nothing tells you `a` is the user. The comments even have to explain "a user with a non-null uid" next to `oldItem.a`.

The cause is only naming. The class and its fields have names that say nothing about what they hold. So the fix is to rename the type to say what it is, a recommended-user item, and to rename its fields to match what they already hold:

- `a` becomes `user`
- `b` becomes `photos`
- `c` becomes `position`

I keep them as public fields rather than adding getters. Every caller already reads and writes them directly, including the write of `position` in `onBindItem` and in the decorator's constructor. Switching to accessors would turn a mechanical rename into an API change across several files for no gain. I also prefer this to simply adding comments at each use site. That would leave the confusing reads in place and spread the explanation around. Local variables that alias the field, such as `UserBean user = item.user`, stay as they are, because they already read well.

For edge cases I want strictly nothing to move.

- `isSameItem` still compares uids and still assumes both items have a user with a non-null uid.
- `onBind` still rebuilds the grid and avatar only when `this.item` is null or holds a different uid.
- The follow flow still draws the toggled state in `onFollowStarted` and redraws from the item's own follow flag on failure or cancel.
- The pending-follow keys are built from the item's hash code as a string, both here and in the feed card. Renaming fields should not touch that, since they are plain field renames. I'll still confirm the class's own `hashCode`/`equals`, if it has any, keep referring to the same data after the rename.
- The package stays where it is, so only the simple name changes in imports.

This rename reaches well beyond this adapter. The type's own class file has to change, along with every file that uses it:

- `FeedUserViewHolder`: the `bindUsers` signature, the stored `wrapper`, and `bindWrapper`, which reads the user's nickname, collected count, role and follow flag.
- `FeedAdapter`'s follow-refresh loop.
- `RecommendUserDecorator`: the field, the getter/setter and the constructor that sets the position.
- `RecommendUsersActivity`: it implements the impression listener with this type and reads the uid in `shouldSkip` and `onImpression`.

I still need to search the project for any remaining references to the old name or to `.a`/`.b`/`.c` on this type, including reflection or serialization that might depend on field names.

Since behaviour should be unchanged, the main check is that everything compiles and the existing flows act as before. A focused test should confirm:

- `onBindItem` stores the data index in `position`.
- `isSameItem` returns true for two items whose users share a uid and false otherwise.
- A follow click passes the negation of `user.isFollow()` and the user's uid to `toggleFollow`.
- `RecommendUsersActivity.shouldSkip` becomes true for a uid once `onImpression` has recorded it.